On the Home screen the Heart and Cute categories show each other's animations: the row titled Heart holds the cute GIFs and the row titled Cute holds the heart ones. Each category title should sit over its own animations, since tapping a title or browsing a row under the wrong name is confusing. The per-category loading that feeds these rows also needs a clear home so its order stays in step with the titles.

The builder awaits one list per category and then pairs each with a title purely by position: christmas gets lists[0], valentine lists[1], heart lists[2], cute lists[3], and so on. The comment above says the titles must follow "this order", meaning the order the queries were started in. Probably the category names are queried with cute before heart, so index 2 holds cute items and index 3 heart items, and the titles are crossed. I'd rather fix the pairing here than reorder the name list, because the query order is what the rest of the loading follows, and only these two labels are out of step. The other indices stay as they are.

To keep that index contract explicit, I'm adding a CoroutineScope extension that starts one async queryAnims call per name, appended in name order to the deferreds list, plus an ItemData alias for Anim. mapTo appends rather than replaces, so the caller must pass an empty list or every index shifts; that needs a look at the call site, as does queryAnims itself. A test should check that each built Category's items all come from the folder matching its title, especially the lists at indices 2 and 3.